The app's Dagger component no longer lines up with the rest of the codebase. Preference storage, the analytics tracker and image loading have moved to new packages and APIs, and the application now sets up a Coil singleton image loader. The component needs to expose the preference modifier, the communication config and the image loader factory from the graph. It also needs accessor names that match what callers and the generated component expect, so the app builds and starts again.

Today the AppComponent interface exposes getFeatureFlagsConfig() and getAppTracker(), and it has no way to reach the preference Modifier, the Dortavia communication config or the image loader factory. Around it, the generated DaggerAppComponent now imports Modifier from storage and AppTracker from analytics, and it implements getPreferenceModifier() by returning its modifier field. BlixApplication drops ImageLoaderHolder and registers the factory through SingletonImageLoader.setSafe, calling newImageLoader(context). The factory is stored there, not called, so the loader is created on first use. So the interface has to declare these getters with exactly those names, or the generated class will not compile against it.

I'll add imports for storage.Modifier, app.user.DortaviaConfig and appstartup.ImageLoaderFactory. I'll declare getPreferenceModifier(), getCommunicationConfig() and getImageLoaderFactory() next to getMoshi(), and rename the two existing accessors to getFeatureFlags() and getMainTracker(). The renames break every caller of the old names, so those call sites still need a search and update. Each new type also needs a binding in some module, or Dagger will fail at compile time. A useful test builds the graph and checks that each new accessor returns a non-null instance, and that the image loader is only created when it is first asked for.